Any player who sends the NPC packets can currently update, spawn, delete or teleport to NPCs, even without the NPC items. Only players in creative mode or with operator rights should be able to. Failures in these handlers are also silently swallowed, which makes problems hard to diagnose.

Right now UpdateNPCC2S.handle checks only that it is not running on the client. Then, for whoever sent the packet, it looks up the NPC entity and calls NPCManager.updateExisting. Its catch block drops every exception without a trace. The NPC items come from the creative tab, so the right gate is creative mode or permission level 2, the same level /give needs. I want this rule in one helper on NPCManager, mayEdit(player), and not repeated inline. The update, spawn, delete, teleport and set-slot handlers all need the same condition, and one place keeps them consistent. While I'm in these handlers, I'll have the catch blocks print the stack trace instead of ignoring it.

A test should use a fresh player who is neither creative nor operator and is holding a bow. That player sends every packet type against an NPC spawned with the wand. After a tick, the test should confirm four things: the NPC keeps its name, no entry took the new name, the player's x position is still 0.5, and the held stack gained no tag.